When the feedback API answers for a message whose row is no longer in the local chat message table, the callback crashes. This can happen when the row is deleted while the request is in flight. The crash hits every response branch, both success and failure, because each one writes a state to that row and then saves it. The callback should tolerate a missing row. It should skip the state and content updates and the save for that row. On success it should still produce and record the feedback text message as it does today.

Right now `callBack` looks up the `ChatMsgTable` row by `mid` before it checks the status. Every branch writes to it: `setMsgState(2)` plus the image path rewrite on a "200" code, or `setMsgState(3)` on a non-200 code, null data, or a non-zero status. After all branches, `updateColumns(chatMsgData)` runs unconditionally. The existing comment even says a missing row would fail here. `findFirstByWhere` probably returns null when nothing matches, and if so each of those dereferences throws. On the success path that happens before the feedback `TextMsgEntity` is built, so the reply message is lost as well.

Returning early when the row is null is the obvious option, but it would also skip generating and saving the feedback text message. That part does not depend on the row. So I'll guard each use instead. In the success branch, the state and image update goes inside a null check while the text-message generation still runs. The three failure `else` branches become `else if (chatMsgData != null)`, and the final `updateColumns` is guarded too. I'll also update the comment to say the row may be missing and each write checks for it.

There are edge cases the guard doesn't cover. `getMsgType()` could itself be null, and for an "image" type `getEntity()` could be null. Those are separate concerns that I'm not changing here. `fb.getCode()` being null is likewise untouched.

Tests should cover a few cases. With a missing row and a "200" response, the callback shouldn't throw and the feedback text message should still be saved. With a missing row and each failure path (non-zero status, null data, non-200 code), it shouldn't throw and `updateColumns` shouldn't be called. With the row present, state 2 or 3 should still be persisted as before, including the image path update.